The hospital detail screen cannot show the hospital's introduction. The current request is labelled as a doctor-profile lookup, and it is sent with an openId and hisId. The successful response is then handed to the view's failure handler. The screen should request the hospital description by hospital org code and platform hospital number, and display the result when it loads.

In the data source, fetchDoctorProfile already calls mService.getHospitalDesc, but its javadoc and parameter names (platformHosNo, doctCode) describe a doctor profile. Its presenter caller, fetchHospitalDetail, passes openId and hisId into those two slots. When the string comes back, onDataLoaded calls view.onHospitalDetailFailed with it. So a successful load is routed to the failure path. The arguments also probably don't match what getHospitalDesc expects, which is worth checking against the service's declared parameter order.

I'm renaming the data source method to fetchHospitalDesc and taking hosOrgCode and platformHosNo in that order. Both are forwarded to getHospitalDesc in the same order. Keeping the old name and only fixing the arguments would leave a misleading API. The presenter, the contract's fetch method and HospitalDetailView have to change together: the view gets onHospitalDescLoaded for success and requestHospitalDesc for the request. A test should check that the service receives hosOrgCode first and platformHosNo second, and that the loaded string reaches onHospitalDescLoaded.